The chat API config editor lets me set only a name, Base URL, API type, key and model name. Every config therefore ends up with default values for context length, max output tokens, image input and thinking behaviour. A config I edit also keeps whatever it already had for these, and I have no way to see or change them. That means I can't tell the app a model's context window, so the token ring in the chat's top bar never shows. I also can't raise the output limit or turn thinking on for a model that supports it. I want these fields editable in the config screen and saved with the config.

Right now the screen keeps state for name, baseUrl, apiType, apiKey and modelName only. On save it copies the existing config with those five fields, or builds a new ApiConfig from them. ApiConfig already has maxTokens, thinkingMode, thinkingEffort, contextWindow and supportsVision, but the screen never touches them. So editing keeps the old values, and new configs get the model's defaults. Because contextWindow stays at its unknown value, the chat top bar has nothing to draw its ring against.

I'll add state for each of the five fields, seeded from `existing` when there is one. The two numeric fields stay as strings in the UI so the user can clear them and retype. contextWindow starts from existing or 0, and maxTokens from existing or 4096. supportsVision defaults to false. thinkingMode defaults to ApiConfig.THINKING_FOLLOW, and thinkingEffort to ApiConfig.EFFORT_HIGH. I'm assuming these match the model's own defaults; I should check ApiConfig so that opening a new form and saving it doesn't quietly change anything.

The controls should sit behind an "advanced" toggle so the basic form stays short for most users. A local showAdvanced flag controls a TextButton whose label switches between show and hide strings. Both numeric inputs are OutlinedTextFields using KeyboardType.Number. Image input is a Switch in a row. Thinking mode and effort are each a row of three FilterChips mapped to the ApiConfig constants: follow, on and off for mode, and low, high and max for effort. Chips fit a small fixed set better than a dropdown, and they match the FilterChip already used in this file. All the labels need new string resources, including the advanced show and hide labels, context window, max tokens, vision, thinking mode and effort, and each option. The tests look these up by their Chinese text, for example "高级设置", "上下文长度（0 为未知）", "最大输出 token", "开启" and "最大".

Parsing on save is the main edge case. The number keyboard doesn't prevent empty input or pasted text. So I'll use toIntOrNull with a fallback: 4096 for maxTokens and 0 for contextWindow. This means a cleared field is saved as the default rather than crashing. It does mean a value the user edited badly gets replaced quietly. That's acceptable for now, though I'm not adding a check for negative numbers, and that would be worth another look. The same five assignments have to go into both the copy branch and the new-config branch, or editing and creating will behave differently.

The screen's doc comment should mention that the advanced settings cover these options.

For the tests: one should fill the form, open the advanced section, and enter 128000 for context length and 8192 for max tokens. It should flip the toggle, then pick "开启" for thinking mode and "最大" for effort, and save. It then asserts that the stored config has 128000, 8192, true, THINKING_ON and EFFORT_MAX. To show the feature works end to end, the test saves a conversation on that config and navigates to its chat. It waits for a node with ProgressBarRangeInfo, clicks it, and expects "/ 128000 tokens". The existing edit-in-place test should seed a contextWindow such as 64000 and maxTokens 1234. It then checks that editing another field leaves those values unchanged, which proves the seeding from `existing` works.